The composable body classes in app.ui2 and app.ui still implement project-local two-argument lambda interfaces and return project-local "no result" singletons. These come from several differently named packages, while other code here already uses Kotlin's own function types, such as Function1. So these bodies cannot be handed straight to code that expects a standard Kotlin two-argument function returning Unit. SearchHelpContent is one of them. It should be a real Kotlin two-argument function and return Kotlin's Unit from every branch, while rendering exactly as it does today for every kind and text.

SearchHelpContent holds two final fields, kind and text, and implements functions.Lambda2. Its invoke method switches on kind, with cases 0 through 13. Each case either draws its content or calls composer.skipToGroupEnd(), and then returns NoResult.INSTANCE from core. After the switch there is one more return of NoResult.INSTANCE for any kind outside that range. Nothing in the drawing logic depends on which interface is implemented or which singleton is returned. Those two things only decide how the object looks to whoever calls it.

The problem is the boundary with code that expects standard Kotlin function types. The codebase already imports kotlin.jvm.functions.Function1 in places. Meanwhile the neighbouring content classes each use their own alias: functions.Lambda2 here, lambdas.Lambda2 and app.functions.Lambda2 elsewhere, with NoResult, lang.UnitValue or app.base.UnitValue as the return. A body built on one of these aliases probably cannot be passed where a Function2 is expected without a cast or adapter. The mix of names also makes it unclear which one is canonical. I want SearchHelpContent to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE, so callers can treat it as an ordinary composable lambda.

I could wrap the instance in an adapter at each call site, or make Lambda2 extend Function2. An adapter adds an allocation and an indirection for every content body, and leaves the alias in place. Making the alias extend Function2 would keep both names alive and still leave the return-value mismatch: a caller expecting Unit would get a NoResult object. Switching the class to the Kotlin types is the smallest change that makes both its type and its return value correct. The same swap is being made across SettingsSearchEntry, ModifiedCardContent, LayoutContent and SurfaceContent, where fields and constructor parameters typed Lambda0 and Lambda2 become Function0 and Function2. Checks.areEqual also becomes Intrinsics.areEqual.

The main edge case is completeness. There are fourteen case branches plus the trailing fallback, and every one must return Unit.INSTANCE, including the branches that only skip the group. If I change the imports so NoResult is no longer brought in, any missed return fails to compile rather than slipping through. I also need to confirm that invoke still has the two-Object-argument, Object-returning shape Function2 requires. I expect the composer cast inside it to stay as it is, but that needs a look. The imports of R, the font, graphics, icons and insets helpers remain unchanged.

Beyond this file, anything that stores or passes a SearchHelpContent as a Lambda2 still needs a look. Probably that is a factory that builds these per kind, or a parameter typed with the old alias. Any code that compares the returned value against NoResult.INSTANCE also needs checking. Whether the old alias interfaces and singletons can be deleted depends on whether other files still reference them, and I would check that before removing them.

A test should construct SearchHelpContent for each kind from 0 to 13 and for one out-of-range kind. It should confirm the instance is a Function2 and that invoke returns Unit.INSTANCE. It should cover both a composer that draws and one that skips, so the skipToGroupEnd path is exercised. Kind and text should read back unchanged after construction.